LayerFilter still describes a filter in terms of plain layers (with content and a mask), a start/end/softness range and a mask spec. That no longer fits the colour-grading model the rest of the media code uses, where layers are colour-grade configs and looks are loaded as presets. LayerFilter should work in that model. Its no-op check must reflect whether a grade or look would actually change the image.

Today LayerFilter holds a list of Layer, a Range and a mask name, and buildMask wraps the name in a MaskSpec. The mask counts as inverted whenever mode is anything other than "none". The no-op check returns true as soon as the filter is bypassed, even if layers have content. It returns false for any mode other than "none". It returns false if an enabled layer has non-empty content or a mask. Otherwise it returns true only when the range is null or its start, end and softness are all zero. Those notions do not exist in the grading model, where the layers are ColorGradeConfig entries like the ones FilterRegistry's filterLoader produces. So the filter needs to speak that vocabulary.

I am retyping the fields and constructor rather than adapting at call sites. Layers become ColorGradeConfig. The range becomes a FilmLook, and buildMask returns an OutputTransform. I keep the field names layers and range and the mode logic as they are, so readers of those fields only see a type change. In the check, an enabled layer now counts as active when its grade is not default or it carries a lut. The range counts as inactive when halation, bloom and grain are all exactly zero. Callers that construct LayerFilter or consume buildMask's result probably need updating too. Tests should cover these cases:
- bypass wins over active layers
- a non-"none" mode is never a no-op and gives an inverted mask
- an enabled layer with a non-default grade, or with a lut, defeats no-op
- a disabled layer with a lut is ignored
- a null range counts as no-op
- any one nonzero of halation, bloom or grain defeats no-op